There are two CustomerBookingSummary classes in the same package. The home flow's Parcelable one holds the bookings by day. The appointments repository's own one holds the home appointments, profile state, missing fields and customer. They clash, and the home screens cannot get both kinds of data from one summary. There should be a single summary type that the repository fills in completely: bookings by day with the next one first, plus the existing appointment and profile details.

Today AppointmentsRepository declares its own CustomerBookingSummary with appointments, profileState, missingFields and customer. The home flow has a Parcelable class of the same name in the same package that carries only nextBooking and bookings. Two top-level classes with one fully qualified name cannot coexist. I could rename one of them, but then the home screens would still have to stitch two objects together. So I am dropping the repository's copy and extending the Parcelable class instead. Its new fields default to null or emptyList, so the home-flow code that builds it with only bookings keeps compiling. I still need to check that HomeAppointmentsInfo, Customer and the ProfileStateResponse types can be parcelled.

In toSummary I group upcomingBookings per day. Each day's entries become BookedAppointment(id, null), and a CustomerBooking takes the day's first appointment plus the full list. nextBooking is the first day or null. HomeAppointmentsInfo and the other fields are built as before and passed after the two booking arguments. An empty upcoming list has to give a null nextBooking and no bookings. A day whose entries list is empty would make first() throw, so I want to confirm whether the backend can send such a day. A test should check that a response with several days yields one booking per day in order, with the right ids, and that the appointments and profile fields are unchanged.